In FileSystemWrapper, convertFileToEncrypted names its InternalFile parameter avFile. That name carries no meaning here, since the method handles any internal file and not audio/video files. It should be renamed to something neutral so the method reads correctly. The same kind of cleanup of misleading or leftover local names is wanted across the codebase, with behaviour left exactly as it is.

convertFileToEncrypted takes an InternalFile called avFile. It reads the file's location, its name without extension, and its extension. It creates an empty timestamped placeholder through createNewEmptyFile with overwrite false, then renames the original onto the placeholder through renameFile with overwrite true. Next it writes the placeholder's plain bytes back under the original name through writeContentToFile, reading them with readFileUnencrypted. The "av" prefix suggests audio/video, but nothing in the body depends on the file type. A reader could wrongly assume the method only applies to media. I plan to rename the parameter to file and update every use: both getLocation calls, both getName(false) calls, getExtension, and the renameFile call.

This is purely a rename. Every call and argument keeps its order and value, and the targetLocation, targetName, sourceName and sourceExtension locals are unchanged. Callers pass arguments by position, so they need no edits. The surrounding comments speak of "the original" rather than the parameter name, so they still read correctly. Related cleanups elsewhere follow the same rule: rename misleading locals, or inline a temporary that is returned straight away, without changing logic. No new test is needed. Existing tests of the encryption conversion should pass unchanged, and that is what confirms the behaviour is the same.